The view binding for the Visa transaction row in the filter-transactions adapter still calls into ButterKnife through `butterknife.b.c` and its method `c.d`. Those names are unclear and do not match the `Utils` API that the rest of the bindings in the app are moving to. The binding should look up its four text fields through ButterKnife's readable required-view helper. That way it compiles against the same library surface as its siblings, and anyone reading it can tell what each lookup does.

Right now the constructor calls the parent binding with the holder and view. It then fills `txtAmount`, `txtDescription`, `txtPostedDate` and `txtPurchasedDate` with `c.d(view, id, description, TextView.class)`, using the `account_details_visa_item_*` ids. The argument shape of `c.d` is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`: view, id, a "field '…'" description, and the target class. So the fix is a rename. I replace the import and point each of the four lookups at the named helper, keeping the same ids, descriptions and types. The sibling `ItemGroupViewHolder` binding and the payee and credit-card bindings are getting the same treatment, so this file should match them. It should not keep its own alias or wrapper.

Nothing about behaviour should shift. A missing view or a wrong type should still raise the error that names the field, because the description strings stay identical. This class extends another binding and calls `super(...)`, so I leave unbinding to the parent. I don't add an empty `unbind()` the way the standalone `Unbinder` bindings do. I should check that `butterknife.b.c` isn't still imported anywhere else once the set is converted. A test that inflates the Visa row layout and binds it should confirm all four fields are non-null `TextView`s.